The class-right list item binding calls a method named `A` on `TextViewBindingAdapter` to write its four texts: end time, exchange label, subtitle and title. That name is unclear and does not look like the adapter's usual text-setting entry point. The binding should use the standard data-binding call, so the class builds and the item shows its texts. Sibling item bindings need the same fix.

When the item changes or everything is invalidated (`dirtyFlags & 0x3L`), `executeBindings` writes four texts: `tvEndTime`, `tvExchange`, `tvSubTitle` and `tvTitle`. It never touches `tvGetClass` or `subTitleDiv`. Every write goes through `androidx.databinding.adapters.TextViewBindingAdapter.A(...)`. It is unclear what `A` refers to. The adapter method I expect for a `TextView` and a `CharSequence` is `setText`, so `A` probably fails to resolve or does not match the public API.

I keep the fully-qualified adapter call and only change the method name to `setText`. I could call `this.tvTitle.setText(...)` directly, but I understand the adapter skips redundant updates when the text has not changed, and routing through it keeps this class consistent with the other item bindings. Those other bindings use the same `A` pattern (the lecture path, choice recommend, member discount, recent-new, new hot course list, member expire detail and system-course items) and need the same rename. A test should bind an item and check all four text views get the expected strings, including null for subtitle or title. It should also check that rebinding with the same values leaves them unchanged.